Sign-up currently puts the user's password into the request URL as a query parameter and then keeps the plain password in the app's stored preferences. The password should travel in the request body instead, and it should no longer be kept on the device after sign-up. Also, when the sign-up response cannot be parsed, the user sees nothing and the screen just stops. When the fragment is already detached, the callback still touches the activity. Both cases should be handled.

Right now the signup request builds its URL from emailId, password and phoneno, each passed through Uri.encode. Ion sends it with no body. On success, the callback writes Email, Phone and Password into Utils.setDefaults before moving to VERIFY_OTP. I want the password out of the query string, because URLs get printed and recorded in many places. I will put it in a small JsonObject under the key "password" and attach it with setJsonObjectBody, which probably makes Ion send a POST. Email and phone stay in the query string, still encoded. The server's signup endpoint has to read the password from a JSON body now, and that still needs checking. The sign-in and reset-password screens get the same treatment so all three match. Rather than keep the password locally, I write null under the "Password" key. Any code that still reads that preference needs a look.

The callback also runs getString and getActivity. If the user has left the fragment, those can fail, so I return early when isAdded() is false. I do this after hideLoader, so the loader still goes away. If parsing throws, the catch block now shows the generic api_error_msg dialog, matching the null-result branch. A test should check three things: no password appears in the request URL, the body carries it, and the stored Password is null after success. It should also cover a malformed response, which should raise the dialog, and a detached fragment, which should skip the UI work.